Two fragment classes carry numbered names that say nothing about their role: ResetPasswordFragment2 and LearningLevelFragment2. Readers can't tell what each screen does without opening it. They should get descriptive names, and navigation, callbacks and tests must keep working as before.

Right now ResetPasswordFragment navigates to ResetPasswordFragment2 from two places. One is openSuccessPage, which runs after a 2000 ms delay. The other is openSecondPage. ResetPasswordFragment2 is the screen that shows the reset form and maps server error keys back onto its fields, so I'm renaming it ResetPasswordFormFragment. In the same way, LearningLevelFragment2 is one tab inside LearningLevelFragment's pager, so it becomes LearningLevelTabFragment. This is a pure rename. I'm not merging the classes or changing how navigation works, so the transitions and arguments stay exactly as they are.

Every reference has to follow the new names. That covers both navigation calls in ResetPasswordFragment, the class declarations and the constructor, the LevelsCallback and CoursesCallback fields and constructors, the `.this` references passed into enqueue, and the casts in LearningLevelFragment's tab setup and in onPageSelected. Any layouts, manifest entries or reflection-based lookups probably deserve a quick search too. ResetAndUnlockTest should now wait for an instance of ResetPasswordFormFragment after the user taps btn_verify, which confirms the navigation still lands on the form.